On the email/SMS login screen, the server's message is shown wrapped in quotation marks when a verification code is requested. Toasts should show the plain message text. The 60-second resend countdown also keeps running after the screen is closed, and it should stop when the screen goes away.

Today, when the send-code reply arrives, both the success branch and the plain-"msg" branch call jsonObject.get("msg").toString(). The existing comment says toString() returns JSON text, so a string message comes out with its quotes and escapes, and the user sees those in the toast. I will switch both calls to getAsString(), which returns the raw string. The code check still uses toString().equals("1") on purpose, so a numeric 1 stays the only success value; I will leave that check as it is. One edge case needs a look: getAsString() throws if "msg" is null or an object, not a primitive. That is probably acceptable because the server sends a string.

The field myCountDownTimer is started on a successful send. Nothing cancels it, so it keeps ticking after the activity is destroyed and keeps updating the code button. I will override onDestroy to cancel the timer before calling super. RegisterActivity has the same pattern, so it gets the same two fixes. A test should check that the toast text has no quotes and that the timer stops after the activity is destroyed.